Many accessors on the shared game context have names that do not match what they return. getPushManager returns the GameApp, getEconomyManager returns a CameraPanner, getTutorial returns RenderLayers, getAdManager returns the timed-gift building controller, and so on. Callers such as the game screen, navigation and the time-bender purchase have to guess, and they sometimes reach for accessors that do not exist. Every public getter on the context should be named for the object it actually hands back, and all call sites should compile against those names. No runtime behaviour should change.

Right now GameContext2 is a bag of getters and setters over service fields, and most getter names describe something other than their return type. getServiceRegistry returns a GameResourceManager. getProgressTracker returns a StorageBridge. getSessionData returns a NotificationScheduler. getSceneState returns a GstatClient. getInputHandler returns an AuthenticationManager. getHudManager returns an EffectsManager. getWorldManager returns a DisposableRegistry. The backing fields carry the same misleading names, and the setters use them as well. Every getter only returns its field, so nothing is broken at runtime, but reading a call site tells you little about what is being touched.

The need is naming, not logic. Callers elsewhere are already being moved onto a single GameApp.getServices() access path, which probably returns this context. Those callers use names like getGameUI, getHud, getShopManager, getMiningManager, getCameraController and getNavigationManager. For them to compile, the context has to expose getters under those names. So each getter gets a name that fits its type or its role. getCoinVisuals returns the CoinPackRegistry. getAtlas returns the GameResourceManager. getTimedGiftController returns the TimedGiftBuildingController. getRenderLayers returns RenderLayers. getFirebase returns the AnalyticsTracker. getOfflineSimulator returns the GameSimulator. getDisposer returns the DisposableRegistry.

I am renaming only the getters and leaving the fields and setters alone. Renaming the fields too would be cleaner in the end, but it would touch every setter, the resume path that reads audioManager directly, and any internal use of those fields. It would also mix a wide mechanical rename with the API fix that callers actually depend on. A getter rename is a pure signature change that the compiler checks completely. I am also not adding alias getters that keep the old names alongside the new ones. Doing so would leave two names per service and keep the confusing ones usable.

A few spots need care. Two getters return MineAreaController. The one backed by secondaryMineArea becomes getMiningManager, and the one backed by mineArea becomes getMineController. Navigation now calls getMiningManager for getCurrentSegment and getMineDepth, so that mapping has to be correct, or segment limits will come from the wrong mine. getWorldManager is freed up because it now reads getDisposer, so nothing should keep calling the old name expecting a DisposableRegistry. The MiningBuildingManager getter becomes getMiningBuildingManager even though its field is ratingManager, and the TimedGiftBuildingController getter likewise keeps adManager as its field. Some new names, such as getRewardedVideo for a StorageBridge and getSyncManager for the GameApp, describe a role more than the type. I will keep them consistent with what callers expect.

Every caller of the old getter names has to be updated, in the screen, navigation, purchase code and any other files that use the context. The screen and purchase callers also switch from GameApp.get() to GameApp.getServices(), and the shown callers change other accessor names, such as getUserData and getSaveData to getPlayerData, getOfficeBuildingController to getOfficeController, and getUiManager to getHud. I still need to check that each of those resolves to a getter that actually exists on the services object.

The main check is compilation across the whole project, since any missed call site fails to build. Beyond that, a small test should set each service through its setter and assert that the renamed getter returns the same instance. That test should cover the two MineAreaController getters separately, so a swap between mineArea and secondaryMineArea cannot slip through unnoticed.